Chunked video upload on the create-video step is unreliable. The block IDs sent with each chunk can contain a trailing line break, which the storage service probably rejects. When chunk preparation fails, the user gets no feedback. File streams may be left open. The initial "Uploading 0%" message may be set from a background thread. Uploads should succeed, failures should be reported, and resources should be released.

The chunking code builds each block ID by Base64-encoding "Block-" plus a six-digit padded index, using Base64.DEFAULT. That flag wraps lines and appends a newline, so every ID ends in a line terminator. The upload service probably treats that as an invalid block ID, and the final block list probably fails to match. Base64.NO_WRAP produces the bare encoded string, keeps every ID the same length, and needs no manual trimming. Separately, the catch blocks for the exceptions caught while preparing chunks, including UnsupportedEncodingException and IOException, only log, and only in debug mode. The upload then silently stalls, so each catch should also call showUploadError().

There is no finally, so bufferedStream and fileStream stay open on both success and failure. I'll close both in a finally, buffered first, with null-safe calls because either may never have been opened. I'll wrap the closes in a try that logs IOException, so a close failure can't hide the real outcome. setUploadProgressMessage("Uploading 0%") probably runs off the main thread, so I'll post it through uploadProgressContainer. A test should check that generated block IDs contain no newline and share one length, and that a preparation exception triggers the error UI.